The UI tests sign in the seeded test accounts (anna, ben, clara) with short passwords such as "secret1". Those credentials probably no longer meet the stricter password rule or match what the test backend seeds. Every test should sign in with credentials the app and backend accept, consistently across test classes.

Right now `MainActivityTest` passes "secret1" for anna to `signedInMain`, "secret2" for ben to `backendToken`, and "secret3" for clara to `signedInMain`. `NotificationsTest` and `HomeFeedTest` use the same triples through `signInAs`, `homeOf` and `backendToken`. These strings probably have to match the seeded users in the test backend and also pass the app's password validation. The new credentials are "secret01", "secret02" and "secret03", which suggests a longer minimum length. I could exempt the seeded accounts or loosen validation in tests. I'd rather not, because the tests should go through the same sign-in path users hit.

Every call site has to change together, including the direct `backendToken` calls used for setup and assertions, not just the UI sign-ins. The seed data probably needs the same values too. A missed spot likely won't fail loudly. A failed sign-in would show up as an `AppDriver.runUntil` assertion or a failed backend call, not a clear credential error. The tests keep checking what they already check: tab switching, the unread dot, the home feed contents and gift redemption. After the change they run on accounts that sign in successfully.